Opening the device search-and-bind screen and then leaving it without binding a new reader wipes the stored POS serial. A merchant who already has a reader bound loses it from the account. Leaving mid-flow should restore the serial that was there when the screen opened.

Right now `onDestroy` in SearchBindActivity checks `isBindSuccess`. If no bind finished, it calls `bInfo.setPOSSN("")`. The aim was to stop a half-bound serial from staying in the account. The side effect is that it also throws away a serial that was legitimately bound before the screen opened. So a user who only looks at the search screen and backs out ends up with no reader on record. The fix is to capture `bInfo.getPOSSN()` in a field when the activity instance is created and write that value back instead of an empty string. I could clear only when the serial changed during the flow, but restoring the snapshot covers that case too and is simpler. If nothing was bound at open, the snapshot is probably empty, so behaviour for that case stays as it is. The successful-bind path stays untouched.

A test should bind a reader and open SearchBindActivity over the device screen. It should finish that activity without binding, then assert that `getPOSSN()` still returns the original serial.